Once the store `load(client, callback)` stops filling a `DefaultStore` or `DefaultSettingsStore` before it returns, the round-trip tests in `StoresTest` read defaults instead of what was committed. The tests need to wait for the load to finish before asserting, so they keep checking that committed values survive a save and load.

Each `StoresTest` case commits values through `mClient`, builds a fresh store on `mApp`, calls `load(mClient, null)` and then asserts right away: temperature 21.5, max 25, no min temperature, and for settings the minimal dimmed mode, weather engine and temperature format. That only works if the data is in the store by the time `load` returns. I'm assuming the store loading now probably delivers its result through a callback posted to the main looper, which fits the same step being added to the battery, weather and phone app tests. Under Robolectric's paused looper that callback never runs unless the test drains the queue, so the assertions would see empty stores.

The least invasive fix is to call `shadowOf(Looper.getMainLooper()).idle()` after each `load` and before the assertions. I'd rather do that than make `load` synchronous, because the tests should exercise the real asynchronous path and not bend production code around them. The only new imports are the static `Shadows.shadowOf` and `android.os.Looper`. The assertions stay as they are, so they still check every field after the round trip, including that an absent value, like the min temperature, stays absent.